The library screen and its neighbouring screens look up views, layouts, colours and strings by raw integer resource numbers such as 2131296527 or 0x7f09008f. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them. The screen could then bind the wrong view, inflate the wrong layout, or crash when it casts a view to the wrong type. I want every lookup here to use a stable, named resource reference, so the screens keep working when resources change and a reader can tell which element each lookup means.

VideoDownloader_MainActivity calls setContentView, findViewById, getColor and FragmentManager.replace with literal integers, and it casts each view it finds by hand. The tab listeners do the same. MainActivityVideosTabListener stores 2131296307 in clickedViewId. MainActivityFoldersTabListener writes hex literals like 0x7f09008c. onViewClicked then compares clickedViewId against the decimal forms of those ids. All of this holds only while the generated resource table stays frozen, and nothing in the sources enforces that. A single new resource can send the status-bar colour, the toolbar lookup or the fragment container to the wrong place, with no compile error.

My fix is to replace each literal with its named R reference, imported from the app package: R.id.progress_bar, R.id.videos_tab, R.id.folders_tab, R.id.toolbar, R.id.library_tabs, R.id.library_container, R.layout.videodownloader_activity_main and R.color.library_status_bar. I could pull the numbers out into local constants instead, but that would keep the same fragility under nicer names. The compiler can only check anything if the code uses R. Since the support library's findViewById is generic, I also drop the explicit casts. Without the cast, the android.support.v7.widget.Toolbar import no longer has a use in the lookup. I still need to confirm that the toolbar field's declared type resolves after the import goes.

The listeners and the activity have to agree. The videos listener writes R.id.videos_tab, the folders listener writes R.id.folders_tab, and onViewClicked must compare against those same names. The initial fragment transaction and both listeners must all target R.id.library_container. The hex and decimal literals probably refer to the same ids today, but after this change the compiler guarantees they match. clickedViewId starts at 0, and the comment in onViewClicked says neither branch fires until a tab is clicked. Generated ids are never 0, so that behaviour stays. The comparisons are if/else rather than switch, so they would keep compiling even if R.id stopped being constant.

The other screens get the same treatment. VideoDownloader_QueueActivity gets its dialog strings, ad unit id, layout and ad containers. HistoryNativeAdLoader gets its ad layout, and the web browser activity gets its neutral-button string. Each of them needs the R import. HistoryNativeAdLoader still looks up a child view with a raw 0x7f09002c, and other literals probably remain in files not yet touched. Those still need a look. Every name I use has to exist in the resource XML, or the build fails.

A test should launch the main activity and check that it inflates and that the toolbar, progress bar and both tab buttons are found. Clicking the folders tab should put the "folders" fragment in the container, show the videos button and hide the folders button. Clicking the videos tab should do the reverse and put in the "videos" fragment. The status bar should take the library colour on devices where that branch runs.